The main screen's update check and double-back-to-exit handler need to keep working after the view model's app-version API is reshaped into a single observable version result plus a separate call that triggers the request. Behaviour must stay the same: a forced update still shows the dialog, and a second back press still exits the app.

Right now `checkAndShowUpdateDialog` observes whatever `mainViewModel.getAppVersion()` returns and then calls `requestAppVersion()`. Since the view model is moving to one exposed LiveData and a separate fetch method, I point the observer at that property and call the fetch method afterwards. The order stays the same, observer first and then the request, so the response is not missed. The handling inside the observer stays as it is: when `data` is missing it returns early with no dialog, and only a true `is_force` shows it. One thing still needs a look: if `checkAndShowUpdateDialog` can run more than once, observing a shared property adds another observer each time. Probably it runs once, but I should check the callers.

While I'm here, I'm changing `handleOnBackPressed` from an expression body to a block body. As an expression, the override's return type is whatever `runRepeat { }.elseRun { }` yields, which may not be Unit. It is fragile, and it is probably what breaks if those helpers change. A block body keeps the same behaviour: the first press shows the toast, and a repeat press within `runRepeat`'s window calls `finishAffinity()`. A test should check that the dialog appears only for a forced update and that the back-press sequence is unchanged.